When a taxation reply in the cart summary comes back with no taxes, the screen does not reprice at all. Tax rows that are already displayed stay stale, and any open dialog stays up. The held tax rows should still be repriced against the current cart total, so the summary stays consistent.

Right now `updateTaxes(TaxationResponse)` always stores the transaction id through `meCartPrefrence.setPaUTransID`. Only when `taxationResponse.taxes` is non-null does it replace `taxesList` and call the two-argument `updateTaxes` with `totalestimates`. A null taxes field simply falls through. Nothing gets recomputed, so the displayed figures can disagree with the cart, and whatever the two-argument overload normally does, probably including dismissing a dialog, never runs.

I'll add an else branch that calls `updateTaxes(taxesList, totalPrice)`. It reuses the rows already held and uses the cart's own total, because the reply gives no estimate to trust. I'm not clearing `taxesList`, since a missing taxes field doesn't mean zero tax. I still need to check that the overload copes with a null `taxesList` when no earlier reply has filled it, and that `totalPrice` is current at that point. The doc comment needs updating to match. A test should send a reply with null taxes and check that the existing rows are repriced using `totalPrice`.